The simulated lamp used by the UI tests advertises only once: its scan result sits in the scanner shadow's pre-loaded results, so a scan that starts later, or one already running, never hears the lamp again. A real lamp keeps advertising, and the app relies on that. After a firmware update, a recovery, or a factory reset, the app has to rediscover the lamp and show it online. The simulation should keep re-announcing itself to running scans, about once a second, so those tests exercise what happens on real hardware.

Right now install() calls advertise(address, LAMP_SERVICE). That drops any earlier result for the lamp or its DFU address from the shadow's scanResults set and adds one fresh ScanResult. After that the lamp says nothing more. A scan that was already running, or one started with filters, gets a single result at most, and only if the shadow delivers the stored results at the moment the scan starts. The update and recovery flows wait for the lamp to come back after a reboot. The new test expectations, such as "lamp online again" and "lamp found again", need a lamp that is heard repeatedly, the way a real advertiser is.

I'll have advertise() remember the result it builds in a field, so whatever the lamp is currently announcing (normal or DFU address, service, name) is what gets repeated. keepAdvertising() then schedules a fixed-delay task on the existing air executor: every second it posts to the main looper. Callbacks belong on the main thread, and Robolectric's looper expects to be driven from there. On each tick, advertiseToRunningScans() builds a new ScanResult from the remembered device and scan record, with a fixed RSSI and the current elapsedRealtimeNanos. It walks the shadow scanner's getActiveScans() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every scan whose filters are null, empty, or match. I could have re-added to scanResults each second, but that set only feeds scans as they start. It doesn't reach scans that are already running, and it wouldn't apply filters.

Edge cases: once close() shuts the executor down, an already-posted runnable might still run, so the tick checks air.isShutdown() and returns. It also returns if getBluetoothLeScanner() gives null, which happens when Bluetooth is off. The scan callback may be null, so that is checked too. The first tick comes one second after install(), by which point advertise() has set the field. A later advertise() under the DFU address just swaps the remembered result, so the repeats follow the lamp into DFU mode and back. The field is volatile because the air thread and the main thread share it. The header comment gets updated to say the lamp advertises every second.

Tests should pin down that after an update the home screen returns with the lamp online. After recovery, the recovery screen should close and the lamp should be found and online again. Factory reset should land on the home screen with the lamp rediscovered. The recovery screen's scan now starting DFU on success and the reset command awaiting its reply depend on this repeated advertising. Those tests will show whether the timing holds up.